The dynamic route initialization creates a Nacos naming client just to read the list of service names, then never shuts it down. Its background resources linger for the application's lifetime. The client should be released once the lookup finishes, whether or not the lookup fails.

Right now the NacosNamingService is declared and constructed inside the try block. It reads one page of service names with getServicesOfServer(0, 10000) and is then dropped without shutDown. The client probably starts its own background work, such as heartbeat, push-receiver or update threads. That work stays alive after this one-off read, so it is a leak. A NacosException is only logged, and route registration continues after the catch.

I'm hoisting the variable above the try and initializing it to null. Then a finally block can call shutDown whenever construction succeeded, including when getServicesOfServer throws. Try-with-resources is not an option because the client is probably not AutoCloseable. The null check covers the case where the constructor itself throws. shutDown can throw NacosException, so I wrap it in its own try/catch and log, which keeps the rest of the initialization running. A test should confirm shutDown is called on both the success path and the exception path.